The kernel's survey broadcast receiver is registered with a bare literal `4` as its export flag, plus a comment explaining that 4 means "not exported". Readers have to trust the comment. The registration should state its not-exported intent directly in the code, so it reads clearly and cannot silently drift.

In FullKernel, the kernelReceiver is registered through ContextCompat.registerReceiver on the application context with an IntentFilter for SurveyBroadcastHelper.surveyBroadcastAction(). The flags argument is the integer 4. A two-line comment says this is ContextCompat.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach the receiver. Behaviour is fine, but the intent lives in a comment next to an unexplained number. A future edit could change one and not the other. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED itself and shorten the comment to state only the purpose. Since the comment already equates 4 with that constant, the runtime value should stay the same, so delivery is unchanged.

I could add a local constant or helper instead. The named constant already exists on ContextCompat, though, and is the clearest choice. DataConnectivityManager registers its RESTRICT_BACKGROUND_CHANGED receiver with the same literal and comment pattern, so I'm updating it the same way for consistency. It's probably worth searching for other registerReceiver calls that pass a raw 4. A test could check that the survey receiver still receives broadcasts sent from within the app after registration.